Several names in the storage browser fragment and the code around it say something other than what they hold, and this misleads anyone reading or changing it. The listener setter is named as if it handled errors, but it only stores the callback that receives each new path. The field `size` is really the upload size limit. The two-argument substring helper uses arguments whose names suggest the reverse of what they do. A local labelled as total time actually holds elapsed time. I want these names to match their meaning, with no change in behaviour, so that future edits don't get them backwards.

At present `setErrorListener` just assigns `directoryCallback`, and its doc comment says it is the static callback that `notifyPathChanged` passes every new path to. The class it is given, `ErrorIgnoringListener`, is described as ignoring every reported path. Nothing about errors is involved, so both names are wrong. `size` holds 1073741824L, and `FileItemClickListener` compares it against `item.file.length()` to trigger the "FileUploadLimit" dialog, with 0 meaning no limit. It is a maximum file size. In `containsIgnoreCase(searchStr, str)` the first argument is the text being searched and the second is the needle: the loop starts at `searchStr.length() - str.length()` and calls `searchStr.regionMatches(...)`. In `updateProgress` the local `totalTime` is built from `song.elapsedSeconds`.

I'll rename rather than restructure, because every one of these is a naming problem and the logic is correct. That means `setPathListener` together with `PathIgnoringListener`, `maxFileSize`, `(text, query)` for the helper, and `elapsedTime`. The helper's javadoc has to change in step: an empty query gives true, and when query is longer than text the loop never runs and the result is false. The null check, the empty-string shortcut and the case-insensitive `regionMatches` call stay as they are. The order of the arguments does not change, so callers keep passing haystack first.

Renaming a package-visible field and a public method means every reference needs updating. `FileItemClickListener` reads `host.size`, and the listener class has its own file. Other callers of `setErrorListener` or `containsIgnoreCase` probably exist, and the compiler will catch any references to the renamed method. Positional callers of `containsIgnoreCase` are not affected by the parameter rename. I'm also cleaning up similar misnamings in sibling classes in the same pass, such as `SeekListener`, `VideoInfo`, `ArtistAdapter` and `VideoFolderLoader`.

Tests should pin down that behaviour is unchanged. For the helper, check a null on either side, an empty query, a query longer than the text, and a case-insensitive match at the start, the middle and the end. For the size check, check that a file just over `maxFileSize` shows the limit dialog and that a value of 0 disables the limit.